The visitor profile page fetches the user's privacy flags over HTTP and applies them. If the server answers with something that is not valid JSON, such as an error page, parsing throws on the OkHttp worker thread. An error reply with a non-success code is applied as if it carried flags. If the user leaves the page before the reply arrives, getActivity() is null and the callback crashes. A bad, failed or late reply should simply leave the page as it is.

Today, in onResponse, VisitorDetailFragment returns early only for an empty body. Otherwise it calls Gson.fromJson directly, which throws JsonParseException on a non-JSON body. It then calls getActivity().runOnUiThread without checking the result code or whether the fragment is still attached. That gives three failures. Malformed input throws on the worker thread. An error reply's flags, probably defaults, change the phone and number rows. A detached fragment causes a NullPointerException.

I want to match what StaffDetailFragment does in its own fetch. I catch JsonParseException around fromJson, log it and return. Then I return unless getCode() is 10000, the only code that carries flags. Last, I read getActivity() once into a local Activity and return if it is null, then post the Runnable through that local. I don't call getActivity() twice, because it could change between the check and the use. The Runnable itself touches views, so whether the view may be gone by the time it runs still needs a look. The imports for Activity and JsonParseException go in. The updateFriendInfo comment should say "this fragment's staffInfo" rather than "shared", since the object belongs to the fragment.

A test should cover three cases. An HTML or garbage body leaves the rows unchanged with no crash. A reply with a code other than 10000 leaves them unchanged. A reply that lands after the activity is finished or the fragment is detached does nothing. A 10000 reply should still mask the phone as before.